Flag reads throughout the ads code go through the types `A7_2` and `E7_2`. These names say nothing about what they hold, so anyone reading `CloseButtonLayout`, `FetchTask`, `CallbackHandler` or `FileRepository` has to look them up to see that they are a feature flag and the table of flag definitions. The types should carry descriptive names so flag lookups read clearly at every call site. Behaviour must stay exactly the same.

In `CloseButtonLayout` there are three flag reads: the close-button style (`e1`), the fade duration (`f1`), and whether a fade animation listener is attached (`g1`). Each one declares a local of type `A7_2` and takes a static field from `E7_2`, then reads the value through `flags.store.get`. The logic is fine. The only problem is that the two type names are opaque. I am renaming the types to `Flag` and `FlagDefinitions` and leaving the field names (`e1`, `f1`, `g1`, `f2`, `u9`, `v9`, `Sa`) alone. Renaming the fields too would touch far more call sites. Their meaning also differs per flag, so it is better handled separately.

A type rename breaks every importer, so each file that uses these types has to change with it. That includes `FetchTask`, `CallbackHandler` and `FileRepository`, and probably other files as well. I also need to check that nothing else in the `com.google.android.gms.internal.ads` package already declares a `Flag` class. In `FetchTask` I am also switching the statement code to Room's `SharedSQLiteStatement` and `SupportSQLiteStatement`, with `acquire()` replacing `acquireStatement()`. I still need to confirm that `DaoStatement` extends `SharedSQLiteStatement` so the cast keeps compiling. Behaviour does not change: a fade duration of zero or less still returns early, and the listener is still optional. The existing tests should pass unchanged. One worth pinning down is that each flag field resolves to the same default value it had before the rename.